In the wristband helper, several names are misleading. The scan callback uses bare `i` for its error code and callback type. The sync-completion path calls the address it is about to start `oldAddress`, though it is the next queued one. Rename these so the code says what it does. Behaviour must stay exactly the same.

The scan callback overrides `onScanFailed(int i)` and `onScanResult(int i, ScanResult scanResult)`. A reader has to know the platform signatures to see that the first `i` is an error code and the second is a callback type, so I'll call them `errorCode` and `callbackType`. `onScanFailed` only passes its parameter to super and logs "error". As far as these lines go, `onScanResult` reads only `scanResult`, so renaming is safe there too. The sync-completion block is worse. When `pendingAddresses.peek()` is non-empty it polls the queue into a variable named `oldAddress`. It then makes that the `currentAddress` and calls `syncWristband` on its extractor with the matching device. That value is the next address to sync, not the finished one, so `nextAddress` is the honest name.

I'm choosing plain renames rather than restructuring the poll/peek logic. The behaviour is intended: it starts the next queued address, or else nulls `currentAddress`. Related files are getting the same kind of naming cleanup. Since nothing observable changes, no new test is needed. Existing tests should still pass: one showing the queue drains in order, and one showing `currentAddress` is cleared when the queue is empty.